In the crash handler class, the field that holds the previously installed uncaught-exception handler is called `exception`. The name makes it look like a throwable instead of a handler, which confuses readers of `uncaughtException` and `init`. It should get a name that says what it holds.

Right now `init` stores whatever `Thread.getDefaultUncaughtExceptionHandler()` returns in a field named `exception`, then installs this class as the default handler. `uncaughtException` passes the crash to that stored handler only when `handleException(ex)` returns false and the field is non-null. Otherwise it logs and kills the process after a pause. The name `exception` makes `exception.uncaughtException(thread, ex)` read as if a throwable were handling itself, and it sits next to the parameter `ex`, which invites mix-ups.

I'm renaming the field to `defaultHandler`, because that is exactly where it comes from. The field is private, so only this class uses it, but a quick search for other uses is still worth doing. Behaviour doesn't change: the same null check and the same order of calls remain. A test would confirm that a handler registered before `init` still gets the call when `handleException` returns false.